In the nearby tasks list, pulling down to refresh after loading more pages does not start over from the first page. The list keeps paging from wherever it was. Also, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A refresh should always show the first page again, and a failed load-more should leave paging where it was.

Today the refresh listener in NearbyTasksFragment only calls mLocationClient.requestLocation(). The task request itself goes out later from MyLocationListener. Neither mPage nor mRequestType is touched on refresh, so after a load-more they still hold a later page and the load-more type. The request that follows the new fix then fetches the next page, not page one. The fix is to reset mPage to 1 and mRequestType to 1 inside onRefresh, before the location request. I could reset them in the location callback instead, but that callback probably serves load-more as well. The intent is only clear at the point where the user pulls.

The error paths have the same gap. When the failure path with errMsg is handled for a non-refresh request, the load-more view goes back to normal, but the page that was already advanced stays advanced. I decrement mPage there. onRequestError only stops the refresh spinner and shows the no-network view, so for mRequestType == 2 it should also decrement mPage and reset mLoadMoreView. Otherwise the footer stays stuck in loading mode.

For the test, I load 21 tasks and page to 21 rows. Then I mark the SwipeRefreshLayout as refreshing and call its listener through the private mListener field, since Robolectric has no simple way to simulate a pull. I wait for the spinner to stop and assert that the list is back to 20 rows. The decrement on failure probably needs its own test later.